The hand-maintained data binding implementation classes hardcode the variable id 474 for `viewModel` and 0 for the "all fields" change. Those numbers are only valid for one particular build of the binding id table. If that table is regenerated, for example after a binding variable is added, the bindings can silently stop accepting or reacting to the view model. They should track the project's binding id constants so they stay correct.

Right now this scanner binding's `setVariable` compares `variableId` against the literal 474. `setViewModel` calls `notifyPropertyChanged(474)`, and `onChangeViewModel` only marks the binding dirty when `fieldId == 0`. Some sibling bindings carry comments mapping 474 to viewModel and 0 to _all, so those literals are meant to be the generated `BR` ids. Nothing ties them to that table, though. If the ids ever shift, `setVariable` probably hands back false for the real view model id, and the rebind path never fires, with no compile error to flag it.

The fix is to import `com.drareria.iro.BR` and use `BR.viewModel` and `BR._all` in place of the literals. The behaviour stays the same as long as the current ids hold. I could add my own local constants, but that would only move the magic numbers somewhere else. The same pattern repeats across the device-setup, valve-program and barcode-scanner bindings, so each of them gets the same treatment. Any remaining ones need a search for bare 474 as well. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model. It should also check that a change on `BR._all` requests a rebind, while any other field id does not.